When the location picker on the settings screen is redrawn on its own, the restart path runs a different settings-row composable and casts its argument to the wrong type. It should redraw the location picker itself, and the theme option's restart should pass its arguments with the types its signature expects.

ComposeWrapper is the restart lambda that re-invokes a composable with its captured enabled, value, label and onClick, plus the changed flags with bit 1 set through Updater.updateChangedFlags. In case 2 it currently calls ScreenHelpers.settingsRow and casts label to PickerState. The composable that registered this restart is probably the location picker, whose third parameter is app.settings.PrayerViewModel. So a scoped recomposition either redraws the wrong row or fails the cast. The default branch calls ThemeOption with label cast to Modifier, while the signature probably takes O.p_2, a type whose meaning is unclear.

I'm keeping the wrapper and the flag handling as they are and only pointing each branch at the right function with matching casts. Replacing the wrapper would change more than this needs. Other call sites, such as showSetupWizard, showBreakSection and showNotificationSettings, get the same alignment with the functions.* and runtime.Composer types. A test should force recomposition of the location picker and the theme option alone, and check that the same composable redraws with no ClassCastException.